Several shared vldl composables now take clearer parameter names, and this driver-licence screen file still calls them with the old ones. Inside the screen are IdentityVerificationRequiredOtpSheets, the payment step's proceed callback in CurrentDriverStateBody, and IdentityWithDateIdScreen and NumberPlateScreen in the guest tabs. This file has to follow the new names so it compiles again. The renew/replace and guest driver flows should behave exactly as they do today: the same callbacks, the same sheet visibility flags, the same scroll-to-top on proceed.

The file passes named arguments that follow the old signatures. For the OTP sheets it passes invokeEvents, openSheet, showOtpVerification and backClick. The payment step takes buttonEnabled. That lambda is really the proceed action: when the loader is off it sends the next-step event and then resets the scroll. The date/ID and plate screens take identityVerificationsViewModel, nextButtonUpdateState, identityVerificationMethodType, tabPosition and invokeEvents. Related files are renaming parameters the same way, for example boxDescription, rowVerticalAlignment, and title/value in RowText. That suggests the shared composables these calls target have probably been renamed too, so the old names here may no longer resolve.

I only rename each named argument and leave every value as it is. The sheets get onEventsFromIdentityVerificationFlow, showPhoneVerificationSheet, showOtpVerificationSheet and onDismissSheet. The payment lambda becomes onProceedClicked. IdentityWithDateIdScreen takes viewModel, onProceedClicked, methodTab, tabId and events. NumberPlateScreen takes viewModel, onProceedClicked, identityVerificationType and events, with navController unchanged. I could switch to positional arguments to avoid the churn, but that would hide which lambda is which, and several of them share the same type. Keeping named arguments is the safer choice. The mapping needs care, because a swap between the two Boolean sheet flags or between two lambdas would still compile.

The dismiss lambda stays empty, as it is now. Any other call sites of these composables elsewhere in the project still need a look. For tests, I'd check that the renew/replace flow still shows the phone sheet when openPhoneNumberSheet is set, and the OTP sheet when state.showOtpVerificationSheet is set. Proceeding on the guest date/ID and plate tabs should still scroll back to the top, and the payment proceed should do nothing while the loader is active.